Two tests for opening a meeting from its push notification each build their meeting the same way: an owner, a title, tomorrow 15:00–16:00, 张强 (7101) and 李文 (1003) invited with some answers, then the push is sent and the detail screen awaited. The copies have already drifted, since only one gives the attendees a userType. I want one shared way to set up such a meeting, with only the id, owner, title and the two answers varying, so the tests cannot drift further and new meeting-push cases are cheap to write. No test should lose coverage.

Today `invitedTeacherAnswersAMeetingFromItsPush` builds a `Store.Schedule` inline: id 7092, owner 7101, type 2, title 数学组听课, tomorrow 15:00 to 16:00, answers 7101→1 and 1003→0, two attendees. It stores the schedule, pushes `VSchool://meetingDetail?meetingDetailID=7092`, takes `Phone.next()` and waits 1000 ms. The static helper `ownMeetingFromItsPush` does the same for 7095, owner 1003, 教研例会, with the answers the other way round. The only real difference beyond the parameters is that the helper's attendee JSON carries `userType:'2'` and the inline copy does not. That is the drift I want to stop.

I'll move the body of `ownMeetingFromItsPush` into a static helper taking id, owner, title and the answers for 张强 and 李文, build the push URL from the id, and keep `ownMeetingFromItsPush` as a one-line call so its other callers need no change. I'm not passing an attendee list or a full `Schedule`. Both tests invite the same two teachers, and fixing them in the helper keeps call sites short. If a test later needs other attendees, it can add a parameter then. Two ints for the answers are enough for now.

The invited test still needs the schedule object afterwards for its later checks, so it reads it back with `Store.schedules.get("7092")` after the helper runs. The helper puts it under its id, so the lookup returns that same instance. One thing to watch: the invited test's attendees now get `userType:'2'`. Both are teachers, so this probably matches real data better. But I need to confirm the detail and partner screens still show 张强 and 李文 and the `meeting_partner_attend` count of 2 as the assertions expect. I'll also change the helper's doc comment, since "a meeting of the teacher's" no longer says whose meeting it is.

No production code changes, so the tests are the check. Both existing tests should pass unchanged in what they assert. That proves the shared setup reproduces each scenario, including the owner and answer state that `tv_attend` relies on in the invited case.